Tapping a locked tile on the multiview screen should show a PIN prompt, and only one dialog should be open at a time. Today dialog state is spread across the activity and its helpers in ways that do not line up. The wanted outcome is one consistent owner of the current dialog, so the PIN prompt reliably replaces whatever is showing, confirm and cancel both clear it, and tile clicks are ignored while a dialog is open.

At the moment, the tile controller checks `activity.activeDialog`, reaches for `activity.dialogHost` and calls `dismiss`/`current`. The dispatching function reads `multiviewActivity.dialogController` typed as a `VariantHolder`. These references do not agree on one holder. I'll give `MultiviewActivity` a single `dialogController` field, a `DialogHost` built with the activity as its context. `DialogHost` keeps `activeDialog` as a `VariantHolder` of kind 15 that pairs the dialog with its cancel callback, and `dismissCurrent` clears that field before it dismisses the dialog. I prefer this to adding more loose fields on the activity, because every caller then goes through one object that owns both the state and its teardown.

Callers then have to change. The tile click checks `dialogController.activeDialog`. The PIN flow calls `dismissCurrent(REPLACED)` and stores the new holder. `ButtonAction` cases 16 and 17 null out `activeDialog` and then invoke the callback. A test should cover these cases. Opening the PIN dialog while another dialog is showing should dismiss the old one. Confirm and cancel should each leave `activeDialog` null. A tile click while a dialog is open should do nothing.